The smart police stations detail screen no longer builds against the current shared code it depends on. The location helper, the station model and the home view model have moved on, but this screen still uses their old forms. The goal is for the screen to compile again without any change to what users see. Stations should still be sorted by distance from the device, distances should keep refreshing as the device moves, and waiting counts should still appear when the home view model reports an update.

The screen rebuilds its list on every location fix once the station list arrives through mainViewModel. It sorts the stations by distance from each location fix that LocationLiveData delivers, then binds an SpsListAdapter. A second LocationLiveData, with a 1000 ms interval, is observed only when location permission is held. Its fixes go to listAdapter.updateLocation, and the adapter formats distance and duration for each row. Several of these call sites use forms that the shared code no longer offers. The screen passes continuousUpdate = true to LocationLiveData, but the class now takes onlyOnce. It reads the station's location as the depLocation property, where the model now exposes it through getDepLocation(). It calls homeViewModel.getAction() and compares against HomeViewModel.HomeAction, where the view model now exposes action and the enum is UpdateType.

The fix is to bring each call site into line with the current API, keeping the meaning the same. continuousUpdate = true means keep updating, so I pass onlyOnce = false rather than true. Getting that inverted would make the list sort once and the distances stop refreshing. I keep interval = 1000L on the periodic observer, but I still need to confirm that the current constructor accepts that named argument. The other callers being updated to the same form suggests it does. HANDLE_SPS_CUSTOMERS_WAITING_UPDATE should sit in UpdateType, and getSpsCustomersWaiting() is now on HomeViewModel, so the waiting-count branch can otherwise stay as it is. LocationLiveData now emits a non-null Location, so the existing location!! is redundant but harmless. I will leave it.

The main check is that the project compiles, with this screen and the other LocationLiveData callers all agreeing on one constructor shape. Behaviourally, a test or a manual check should confirm three things. The list keeps re-sorting and the distance column keeps changing as new fixes arrive. Without location permission, distance and time stay "-". A waiting-count update still changes the counts shown on the matching stations.